The payment collection settings screen still uses the old lifecycle hook names, initParams and initTitle. Its payment-method request also chains the unclear J5, b4 and d calls. It should follow the same hook names and plain RxJava threading calls as the other activities moving over, so it stays consistent with them.

PayGatherCopyAct currently overrides initParams to read campId from the intent and initTitle to set the centre and right title texts. Other activities are moving to onPreInit and onPreViews, so this one has to follow. If it keeps the old names, its overrides probably stop being called, or stop compiling, once BaseActivity changes. Whether BaseActivity calls onPreInit before onPreViews still needs a check, because the campId read has to come first. The payment-method fetch chains J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and d(...). The intent seems to be an io subscription, main-thread observation and a subscribe, matching the other files.

I will rename the two overrides and keep their bodies as they are. I will replace the chain with subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(MyObserver). The s0(bindUntilEvent(DESTROY)) call stays as it is. A test should check that campId is set from the intent and that onSuccess still assigns paymentInfo on the main thread.